In the group list screen, tapping the FAB's create-group action while offline brings up the no-connection snackbar. Pressing its Retry button does nothing. Retry should reopen the create-group dialog once a connection is available, the same way Retry already reloads the group list.

The create-group click handler collapses the FAB and calls AppConstant.isConnected with flag 2. If there is a connection it opens create_group. If there isn't, the snackbar's Retry calls back into Retry(int) with flag 2. Retry only handles flag 1, which re-checks connectivity and calls getGroup(), so flag 2 is dropped silently. The existing comment says so outright. I don't want to reuse flag 1 from the click handler, because then Retry would reload the group list and never open the dialog.

My plan is an extra branch for flag 2. It re-checks AppConstant.isConnected with the same view and flag, so if the user is still offline another snackbar appears carrying flag 2 again. When connected, it calls create_group with the same "Create Group" title and empty second argument as the click handler. Both comments need updating to match. A test should check that pressing Retry after a flag-2 failure opens the dialog while online and shows the snackbar again while offline, and that flag 1 still reloads groups.